The question-recommend service's paged listing is broken. Calling listPage on QuestionRecommendBaseService returns null and never fills the page it is given. Callers that page through recommendations for an identify record therefore get nothing back. The method should run the query with the supplied filter, fill the page's list, and return that same page object. The main test class should also cover the whole lifecycle of a recommendation: add, update, get, paged listing filtered by identifyId, and delete. That way the behaviour stays pinned.

Right now QuestionRecommendBaseService.listPage(Object, Page) is a stub that returns null. It extends DtoBaseService, whose list(object, page) probably runs the filtered query and writes the rows into the page. The fix is to delegate to super.list with the caller's filter and page, then return the page itself. I don't want to build a new Page or copy the results into a fresh object. Callers hold a reference to the page they passed in, and returning that same instance keeps their reference and the return value pointing at one filled page. I should confirm that list really does set the page's list rather than only returning rows.

For coverage, I add a test to IdentifyTopicTest and autowire the recommend service there next to the existing captures service, instead of writing a new test class. The test builds a QuestionRecommendParam with identifyId 9001 and questionId 7, then adds it and keeps the generated id. It changes the same param's questionId to 8 and expects update to return 1. Reusing the param for the update assumes add writes the new id back into it, which I should check. The test then reads the record back and expects questionId 8.

For the listing, the test passes a fresh Page and a map filter with key identifyId. It uses assertSame to pin that the returned object is the page passed in, and checks that the page's list holds exactly the one new id. The odd value 9001 keeps stray data from matching the filter. Last, delete should return 1 and get should then return null. That needs the DTO, param and service imports added; assertSame and assertNull need no new import.